KegelFragment, the hold-timer screen, is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods whose purpose is not obvious. Its pause and resume handlers set a base-class flag directly instead of calling through to the parent. It also keeps an unused cache lookup and a terse static flag assignment. The screen should be written against the standard AndroidX Fragment API, with recognisable lifecycle callbacks and helpers, and behave exactly as it does now. The timer, its saved preferences and the "how to find" link must keep working, in step with the sibling fragments.

Today KegelFragment extends n_2 and does its work in methods named U, a0 and c0. It fetches the host with n0(), resolves strings with K(...), and sets G = true at the top of a0 and c0. From what they do, U is the view-creation callback: it inflates R.layout.kegal, restores wasRunning from the bundle and starts TimerTick on a Handler. a0 saves whether the timer was running before stopping it, and c0 restarts counting only if it was running. Nothing in the names says any of this, so a reader has to infer the lifecycle from the bodies. The sibling fragments (ChallengeFragment, StatsFragment, StepCounterFragment) are being moved the same way, so this one should match them.

I'll make the class extend androidx.fragment.app.Fragment and rename the callbacks to onCreateView, onPause and onResume. Calls to n0() become requireActivity(), which matches its use for getSharedPreferences and getSystemService. K(...) becomes getString(...). Instead of writing G = true, onPause and onResume call super.onPause() and super.onResume(). That is the supported way to satisfy the fragment contract, and it also runs whatever the base class does in those callbacks, which a raw flag write skips. I'd rather do this than keep touching a base-class field by hand, because the field name says nothing and setting it directly breaks as soon as the base implementation does more.

In initViews, g1_2.a = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states the intent: vector drawables in the layout should load from resources on older platforms. The local `instances` that reads ActivityHolder.instances into a ReferenceCache is never used, so I'm dropping it along with the WeakReference, ActivityHolder and ReferenceCache imports. Reading that static field could in principle trigger class initialisation of ActivityHolder. Nothing here depends on that, but it still needs a look elsewhere before I call it harmless.

The click listener on howToFindText moves from OpenPageClickListener to DispatchClickListener in app.settings3. That class and its constructor taking the fragment have to line up. TimerTick reads and writes this fragment's public fields every second, so I'm leaving every field name and type alone, including preferences, targetSeconds, savedTime, running and wasRunning. It also probably needs checking that TimerTick itself no longer refers to n_2 or any of the old method names on this class.

Edge cases: requireActivity() throws instead of returning null if the fragment is detached. initViews and onCreateView only run while attached, so this should be fine, but the Handler loop in TimerTick keeps running after the view goes away and may call back into the fragment later. That deserves a look, though I'm not changing it here. The preference file name and keys still come from R.string.values, R.string.kegal_seconds_new and R.string.kegal_time_new, so stored data remains compatible, and the "00:00" default for savedTime is unchanged. The bundle key "wasRunning" is the same too.

A test should host the fragment (FragmentScenario is convenient) and check three things. First, onCreateView inflates the layout and reads targetSeconds and savedTime from the shared preferences, falling back to 0 and "00:00". Second, moving to paused records wasRunning from running and stops the timer. Third, resuming sets running back to true only when wasRunning was true. Clicking howToFindText should still dispatch as before.